Two things go wrong in the checklist event form. First, when location permission is missing, the form asks for it, but the grant never reaches the form's own permission handling, so location is not picked up after the user allows it. Second, with the app set to Greek, saving a checklist event, new or edited, crashes, because the form holds the event type key rather than a translated label. Saving should work in Greek and send the right event type. Granting location should take effect in the form that asked for it.

When checkLocationPermission() fails, the fragment calls ActivityCompat.requestPermissions with requireActivity() and request code 50. The fragment's onRequestPermissionsResult checks for 50, but the request is made on behalf of the activity, so the result probably goes to the activity and never reaches the fragment. The simplest fix is to have the fragment call its own requestPermissions with the same array and the same code 50. Then the existing handler receives the result and nothing else has to be rewired. Switching to an activity-result launcher would also work, but it means replacing the handler, and CreateEventFragment has the same problem and gets the same one-line treatment. I will reword the comment so the next reader knows why the fragment asks for itself.

On save, in both the edit branch and the create branch, the Greek path runs eventTypeMap.entries.first { it.value == eventType }. That assumes eventType holds a localized label. This form holds the key itself, so no label matches and first() throws. It also throws when the type is still null. I will use firstOrNull and fall back to eventType.value. A label still maps back to its key, and a key or a null passes through as it is, which matches the non-Greek branch. I could force the form to store labels instead, but that would affect display and the view model that CreateEventFragment shares. CreateEventFragment's label lookups are being made lenient in the same way, so that a value kept across recreation survives.

A test should set the language to Greek, create and edit a checklist event, and confirm that the server receives the event type key. It should also start without location permission, grant it, and check that the fragment's own result handler runs, probably by checking that GPS tracking starts.